Two lookup methods build their query text from a column name that comes from the caller: the one behind checkAllGesByhlpmark and getAllGesByStfnumOrDptcodAndState. Any string is currently accepted there. A name that is not a plain column name should be rejected with a clear error instead of reaching the database.

In both methods the caller-supplied column name gets a "c_" prefix if it lacks one and then goes straight into the where clause. In the first it is placed before "='value'" in the tba_gescod count query. In the second, inside the loop over the column/value pairs, it goes into the where builder. The values are passed through Utils.pasteStr, but the column name itself is never checked. So anything after the prefix, such as spaces, quotes or operators, ends up in the statement. I want to accept only names made of "c_" followed by word characters. Anything else should throw an EJBException naming the method and the offending input (hlpmark in the first case, the pair's col in the second). An allowlist of known columns would be stricter, but it would have to be kept in sync with the tables. A pattern check fits the existing naming convention.

In the loop, the check goes after the empty-value skip, so a bad name paired with an empty value is still ignored as before. Since the prefix is added first, inputs like "goo" still pass. The "c_goo" special case keeps working. Tests should confirm that valid names still query normally, and that names with spaces, quotes or "=" throw.